The download list screen no longer compiles because the monitor event item view now exposes its download button only through a getter method, not a property. The screen should build again and keep its close icon and click handling on each row's download button.

In the download list activity's adapter, buildItemView creates a MonitorEventItemView and sets ic_close_black_24dp on its donwnloadView. bindItemView attaches itemClick to that same view, then sets the download status, video type and title. The item view's API is changing in the same effort, and the donwnloadView property access probably no longer resolves. The reachable form is now getDonwnloadView(). I am keeping the misspelled name as it is, because renaming it would spread the change further and has nothing to do with getting the build back.

The fix is a mechanical swap to getDonwnloadView() at both call sites, with no change in behaviour. The event activity needs the same swap where it reads the button's window location. It also picks up the non-null assertion in its click listener and the eventList assignment on the view model. There is no edge case here: the icon, the click listener and the status text stay as they are. A check should confirm that each row shows the close icon and that tapping the button fires itemClick.